PushManager still posts push custom actions as the old `PushCustomEvent` from the `common.framework.api` event package. The shared event model now lives in the foundation core event model package, and subscribers listen there. Push actions should reach those subscribers again, with the same action and data.

Today PushManager imports PushCustomEvent from common.framework.api.event.app. When a parsed PushInfo carries a non-null CustomInfo, it posts that event on the default EventBus with the action and data. Open reporting still only happens when msgInfo is present. The event types are moving to common.foundation.core.event.model, where the push event is PushActionEvent. So I change the import and construct PushActionEvent with the same two arguments, getAction() and getData(). I could keep the old class around as a bridge, but two parallel event types would split subscribers, so I switch over fully.

Other places still need attention. Every @Subscribe method that takes PushCustomEvent probably has to move to the new type. Otherwise those subscribers silently stop receiving push actions. The build files may also need the foundation module as a dependency. A test should check that a push with custom info posts exactly one PushActionEvent with matching action and data, and that a null CustomInfo posts nothing.